The editor's composable lambda class depends on types and composer methods with unclear short names (ox1, yw1, ae0, py1, jk5, methods like N, Q, W, p, T, S). It should instead use the real Compose runtime and Kotlin library types: Function2 and the other function interfaces, Composer, Unit, CoroutineScope, TextFieldValue, Density and Alignment. That way the code reads as the Compose API it really is and compiles against those libraries. Behaviour must not change: skip logic, node creation and reuse, node property updates, replace groups and return values all stay the same.

Right now ComposableLambda implements ox1 and holds two bodies chosen by kind. Kind 0 passes flags | 1 to ComposeConstants.updateFlags and forwards its fields to EditorComposables.content. Kind 1 casts its first argument to py1 and gates its body on composer.N. It then reads composer.T for a compound key, folds that key to an int by XORing its halves, and gets locals with composer.l(). It resolves a transformer through ComposeLayout.resolve, opens a node with Z, and creates it with k or reuses it with i0, depending on S. It pushes four values through EditorHelpers.updateRemembered with ComposeKeys setters and closes the node with p(true). Last, it brackets the cursor layer in W(...) and p(false). Both kinds return jk5.a. None of these names says what it does, so the class is hard to check and can't be matched against the Compose API.

The cause is just naming. Each opaque type and method maps one-to-one onto a known Compose or Kotlin member: ox1 to Function2, yw1 to Function0, ax1 to Function1, py1 to Composer, jk5.a to Unit.INSTANCE, CoroutineScope2 to CoroutineScope, i95 to TextFieldValue, qz0 to Density, Alignment2 to Alignment, and ae0 to ComposableLambdaImpl. On Composer, T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), Z() becomes startReusableNode(), S becomes getInserting(), k becomes createNode, i0 becomes useNode, p(true) becomes endNode(), W becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and Q becomes skipToGroupEnd(). ComposeLayout.resolve becomes ComposedModifierKt.materializeModifier, and ComposeKeys.factory becomes ComposeUiNode.Companion.getConstructor().

The one real trap is the skip check. N takes the low bit first and the "changed & 3 != 2" boolean second. shouldExecute takes the boolean first, so the arguments have to be swapped, not just the method renamed. I'll also update the comment: with changedObject 2 the boolean is false, with 3 it is true, and the boolean is now the first argument.

For the node property updates I could keep calling EditorHelpers.updateRemembered and only swap the ComposeKeys setters for ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'd rather write the standard updater pattern inline: if getInserting() or the remembered value differs (by Intrinsics.areEqual), call updateRememberedValue and then apply with the setter. That is the pattern Compose uses for these setters, and it makes the order visible: policy, locals, key hash, then the lifecycle callback, then the modifier, all between node creation or reuse and endNode(). This is probably what updateRemembered already does, but I should confirm that before dropping it here. The keyHash must be boxed with Integer.valueOf so the equality check compares values. EditorHelpers.setupLifecycleCallback with ComposeKeys.onAttach has no plain equivalent I'm sure of, so it stays as is for now.

The change ripples outward. Both constructors get new parameter types, so every caller that builds this class has to pass Function0, ComposableLambdaImpl, Alignment, CoroutineScope, Function1, TextFieldValue and Density. EditorComposables.content and the HomeIcons layers now take a Composer, and EditorLayoutPolicy's constructor needs the new types too. The sibling composable classes, ComposeContentLambda, ComposeEditorContent and AppUtils, are moving to the same types at the same time, so they all have to agree.

A test should pin down the following. For kind 0, a stored flags value of 4 reaches updateChangedFlags as 5. For kind 1, changed value 2 calls skipToGroupEnd and emits nothing, while 3 runs the body. A compound key of 0x1_0000_0002 yields key hash 3. On insert, all four setters are applied, and on recomposition with equal values none are. The cursor branch opens replace group -713740662 only in Cursor mode with readOnly false and enabled true, and otherwise opens -713663782. Both kinds return Unit.INSTANCE.